The map screen has two problems. It asks for GPS location updates when it opens and never cancels them, so the listener keeps the screen alive after it closes and GPS keeps running. Its Sponsors menu item also just swaps the sponsor layout into the map screen instead of opening the Sponsors screen the way Contacts opens its own. Both should behave properly, with tests that cover them.

Right now Maps.onCreate builds a LocationListener as a local variable and passes it to locationManager.requestLocationUpdates for the GPS provider. Nothing ever removes it, and because it is local there is no reference to hand to removeUpdates later. I'll make it a field and override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I'm choosing onDestroy over onPause because the request is made in onCreate, so the matching teardown belongs at the end of the lifecycle. onPause would stop updates after a brief interruption and never ask for them again. The Sponsors branch of the menu handler calls setIntent, which only changes what getIntent returns, and then setContentView(R.layout.sponsor), so the Sponsors activity never starts. Calling startActivity(intent) fixes that and makes it match Contacts.

In MapsTest I need the ActivityController, not just the activity, so I'll keep it as a field. After the location assertions, the test should drive pause, stop and destroy, then check through the LocationManager shadow that no location listeners remain registered. The menu test currently looks for "Sponsors" text in the map's own window, which only checks the old behaviour. It should instead use App.follow to assert that Sponsors is the next started activity.